The generated GraphQL model classes read their lazily cached child fields through inconsistent base-class accessors. One class uses readField for both enums and nested models. Another uses getEnumValue even for model children such as feedback and profile. A third uses readEnum and readModel. So the name of the call tells nothing about whether an enum or a model is being resolved, and misnamed calls like getEnumValue on a model invite mistakes. I want every getter to read its enum fields and its model fields through accessors whose names say which kind they resolve, used the same way in every class.

Each getter in GraphQLObjectionableContentInfo follows one pattern. It passes the cached field, an integer id, the target class, a slot index and a sentinel to a base-class method, then stores the result back in the field. For model children the sentinel is a shared DEFAULT_INSTANCE, which the getter turns into null. getWarningScreenText is the case in this class. For enums the sentinel is UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the getter returns it as is, so callers compare against it instead of null. getReportFpAction shows this, as does the categories list, which the pack path writes through createEnumVector. All of these currently go through a single generic readField. GraphQLLivingRoom calls getEnumValue for model children, and GraphQLAYMTActionCreativeElement uses readEnum and readModel. These are probably overloads or aliases of the same lookup, but the spread is confusing.

I'm settling on one pair of names: resolveEnum for enum-typed and enum-list fields, and resolveModel for nested models. This is better than keeping the generic readField everywhere, because that single name hides the difference in sentinel handling: models map the default to null, enums hand back the unset value. It is also better than adopting readEnum/readModel, which read like raw buffer reads, not cached resolution. Arguments and sentinels stay exactly as they are, so each getter behaves the same. That includes GraphQLLivingRoomRecap, whose marker is emptyRecap and not DEFAULT_INSTANCE. The categories list needs care: it has to go through resolveEnum, and its fallback-per-entry behaviour has to hold.

The base class needs resolveEnum and resolveModel. The old names must be removed or kept as deprecated forwards, and every generated model has to be updated, which is more than the files I've touched so far. Tests should check three things: a missing model child still returns null, a missing or unknown enum still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the categories vector keeps fallback entries through pack.